Two crash-and-hang problems on the home screen need fixing. First, after editing a camera, if the result comes back without camera data, the app shows a toast but then crashes when it tries to sync push settings for that missing camera. Second, when the support-info request keeps getting no reply and the loading dialog is not showing, the app retries forever, hitting the server endlessly and never telling the user anything. The edit result should degrade gracefully, and the support-info retries should be bounded, ending with the camera-offline alert.

In the EDIT_CAMERA branch of the result handler, on RESULT_OK I pull cd_tmp from the extras. If it is null, a toast is shown, but the code then goes on to look up cdatas.nodeID_map using cd_tmp.camId and later reads cd_tmp.push_event. Both dereference null, so the toast path ends in a NullPointerException. The existing comment even notes that camId is read afterwards. I want a null record to show the toast, skip the push-settings sync, and still reach viewModel.refreshEvent.setValue(null). The smallest fix guards the map lookup, so a null record gives a null map and no loop, and adds a cd_tmp != null condition to the PushSettingUpdater call. I could return early instead, but that would also skip the refresh event, and I want that to keep firing.

In GetSupportInfoTask's null-response path, the retry condition is that the loading dialog is null or hidden, or retry_time != 0. With the dialog hidden, the first part is always true, so retry_time keeps going down past zero and a new task is started every time. The comment already admits it can go negative. I keep the existing condition but decrement first and only retry while retry_time is still >= 0. Once the retries run out, I reset retry_time to 1 so the next round of attempts starts fresh. I use 1 because the comment says that is where it starts.

After that reset there are two cases. If the dialog is hidden or null, the code further down would call zwaveLoadingDialog.isShowing() and return, or throw on null, without telling the user. So in that case I show CAMERA_OFFLINE_ALERT directly and catch WindowManager.BadTokenException in case the activity window is gone. If the dialog is showing, I fall through to the existing close-dialog-and-alert code, and I update its comment to say "no retry is left" rather than "retry_time is 0". With the dialog showing and retry_time at 1, the first null reply now decrements to 0 and retries, and the next one, with retry_time at 0, skips the retry block and falls through. That is one retry, which matches how it worked before.

Tests should check three things. An EDIT_CAMERA result carrying a null CameraData must not crash, must not start PushSettingUpdater, and must still post the refresh event. Repeated null support-info replies with the dialog hidden must stop after a bounded number of attempts, show the offline alert, and leave retry_time at 1. With the dialog showing, the dialog must be dismissed and the alert shown after one retry.